In MySelviVexActivity, the offers adapter is imported under an alias, SecondOffersAdapter, instead of its real name, EvlaDorAdapter. Every mention of the adapter in the activity uses the alias: the implemented action listener, the decoration field, the offersAdapter property, recycler setup, the decoration swap and the holder cast in the animation loop. Someone reading or searching the file cannot tell at once which class is meant, and the comments already say EvlaDorViewHolder. The activity should refer to the adapter by its actual name everywhere, with no change in behaviour.

Right now the activity imports product.ui.EvlaDorAdapter under the alias SecondOffersAdapter and uses only the alias. The class declaration implements SecondOffersAdapter.EvlaDorActionListener. The itemDecoration field is typed as SecondOffersAdapter.EvlaDorDecoration. The offersAdapter getter casts recyclerView.adapter to SecondOffersAdapter?. In onCreate, a decoration and a new adapter are built through the alias. The method that calls setOffers rebuilds itemDecoration the same way, and the loop over recycler children casts each view holder to SecondOffersAdapter.EvlaDorViewHolder. The alias is the only link back to the real type.

The trouble is that the alias hides the type. Nested names such as EvlaDorDecoration and EvlaDorViewHolder already carry the real prefix, and the comment in the child loop names EvlaDorViewHolder directly. So the file mixes two names for one class. A text search for EvlaDorAdapter finds only the import line, which makes navigation and later edits harder. The alias was probably there to say what the adapter is for, and the class KDoc already does that ("second offers"), so nothing is lost by dropping it.

I'll go with the plain approach: drop the `as` clause from the import and write EvlaDorAdapter at every use site. I considered keeping the alias and renaming the nested types to match it. That would mean touching the adapter file and its other users, and it would be a much larger change. I also considered fully qualifying the name at each use, which only adds noise. A plain import is the least surprising choice.

This is a compile-time name change only. The alias and the real name resolve to the same class, so the listener contract, the decoration add and remove, the adapter built with (this, true), and the view holder cast all behave as before. Both ways of failing stay where they are. offersAdapter still throws if it is read before onCreate, because recyclerView is lateinit, and the holder cast still throws if a child is not an EvlaDorViewHolder. I need to make sure I replace every use. If I miss one, the build fails, because the alias no longer exists. I should also check that no other import in the file already brings in a different class named EvlaDorAdapter, since that would cause an ambiguity error. Nothing else in the project should need changes, because an import alias only applies inside its own file.

Since nothing changes at runtime, the main check is that the module compiles cleanly. If there is an existing UI test for this screen, it should still pass: the list fills through setOffers, the decoration is swapped without piling up duplicates, and the condition animation loop still finds its holders. No new test is needed for the rename itself.